The SDK's repository classes, including TransferRepository, are public. They leak into the SDK's public API, so host apps can depend on internals we want to keep free to change. These classes should be internal to the module. TransferRepository also needs to keep compiling against the current API interface: some of that interface's parameter names have changed, and the named-argument calls have to match them.

TransferRepository is a public class that wraps API calls on the injected IO dispatcher, sends one analytics event per outcome and returns a Result. Making it internal, along with StartTransferRepository, the other TransferRepository, RecipientRepository and the rest, keeps these types out of the SDK's public surface. It also matches the internal modifier already used on newer classes such as the use cases, and now given to view models such as ChooseRecipientAccountViewModel. Dagger injection through the @Inject constructor should still work, because the generated factories live in the same module. The interface it implements, ITransferRepository, probably still needs a look: if it stays public while the class is internal, that is allowed but uneven.

Two calls use named arguments that no longer match API. getDropdownOptions now takes optionsSourceURL, and updateRecipient now takes updateRecipient. I keep the public parameter names of fetchDropdownOptions and the update method as they are, and map them onto the new names at the call site. That way callers of the repository don't change. I'm also importing toException, as the sibling repositories do, for the error mapping. A compile of the module plus the existing repository tests should pin this down, especially a check that fetchDropdownOptions forwards the URL unchanged.